The service-layer call class in com.milalia.eptt.android.service is being renamed across the app, and every consumer must follow. This channel row view holder still imports and declares the old Call type, so it will no longer compile once the rename lands. It needs to use the renamed class, with no change to what the row shows or how it reacts to touch.

The view holder uses the service call type in two places. When the layout is compact and an rx is queued, the row reads the call's participant to show who is talking. In attachTouchListener, it checks isEmergencyActive() on the item's call to decide whether to attach the emergency touch listener. Both places read a call field off the channel item. That field is now declared with the renamed type, as the long-press listener already reads it from ChannelItem2. So the import and both local variable types have to move to EmergencyCall.

Java has no type aliases. Keeping Call as a thin subclass or wrapper would leave two types that callers must convert between, so a straight rename is cleaner. It also needs care where the name collides. The app.events2 event class is also called EmergencyCall and has to refer to the service type by its fully qualified name. This file imports nothing from that package, so it probably has no clash, but that is worth checking. The null guards on call stay as they are, so a missing call still gives a null participant and no emergency listener. A test should confirm that the talker name and the emergency touch listener behave as before.